The child-row code in DataAdapter's child view is noisy. Every value pulled from the child maps carries a String cast, and the reading time sits in a variable named just "m". I want this tidied so it is easier to read, with no change to what each row displays.

In the child view, DataAdapter reads "lowpress", "highpress", "heartpress" and "time" from childArray and casts each to String. It passes the time, "BP:" plus the two pressures, and "HR:" plus the heart rate to ImageText.setTextViewText. It then parses gao with Integer.parseInt to pick the level through HomePreUtils.Highpressure. If the child maps are declared with String values, and they probably are, the casts are redundant. The plan depends on that, so I still need to check the childArray declaration. If it turns out to be raw or Object-valued, dropping the casts will not compile.

I'm removing the casts and renaming "m" to "time", which matches its key. I'm leaving gao, di and xin alone. The lowpress/highpress naming looks odd, but changing which value feeds the display or parseInt would change behavior, so it needs its own look. A test should confirm that a row renders the same time, "BP:" and "HR:" strings as before and still picks the same level.